In the cross-fade page transition, a page sliding in from the right gets an alpha below zero when it is far off-screen. Also, a page that lands on position 0 keeps leftover alpha, a disabled scroll bar, or a layer unless a hardware layer happens to be set. Settled pages should always end up fully opaque, with the scroll bar on and no leftover layer, so the pager never shows faded or stuck pages.

The incoming-page branch computes alpha as Math.min(1f, Math.min(1, 1 - position * 1.3f)). The inner min should be a max. As written, nothing stops the value going negative once position * 1.3f passes 1, so the lower bound is missing. I'm changing the inner call to Math.max(0, …) so the value clamps to the range 0 to 1. For positions near 0 the result is unchanged.

The settle block only runs when view.getLayerType() != View.LAYER_TYPE_NONE. So a page that reaches position 0 without a layer never has its alpha reset to 1 or its vertical scroll bar turned back on. That can happen if the layer was already cleared or was never applied. I'm dropping the layer-type condition and resetting on every position == 0f call. The reset only sets state, and calling setLayerType(LAYER_TYPE_NONE) again costs little. I'm also rewording the comment, which now describes a condition that no longer applies. A test should check that alpha stays within 0 to 1 for large positions, and that a page at 0 with no layer still ends at alpha 1 with its scroll bar enabled.